The paloggive command, which hands the Pokémon from a logged auction to a player, has no handling for bad input. If the auction id is not in the auction list, or the target player name is neither online nor known to the server, the command fails with an internal error and the sender gets no useful feedback. This happens from both the console and in game. The sender should instead get a clear red message, either "This auction id doesn't exist!" or "This player doesn't exist!", and nothing should be given. Admins mistype ids and names often, so this matters.

Today every branch of the command takes the id from args[0] through func_175755_a and calls getAuctionsList().get(id) straight away, then calls getPokemonForSale() or getPokemonForSale on the result. For an id that is not in the map, get returns null and that call throws. The player path has the same weakness. If Utils.isOnline(args[1]) is false, the code calls the server's profile cache (func_152358_ax().func_152655_a) and calls getId() on what it returns. For a name the cache has never seen, that lookup probably returns null, and getId() throws. This affects both the console branch that takes an id and a name, and the two-argument branch for player senders. The one-argument branch that gives to the sender only has the id problem.

I want each branch to check the id with containsKey before the Pokémon is fetched. If the id is missing, the branch sends the "This auction id doesn't exist!" message and returns. Checking up front keeps the existing get-then-use lines unchanged. I could instead fetch once and null-check the result, but containsKey matches how the map is used elsewhere and reads clearly. For the player, I turn the plain else into an else-if that checks the profile cache lookup is non-null, and add a final else that sends "This player doesn't exist!". The lookup then runs twice, which is slightly wasteful but cheap, and it keeps the structure the same as the online branch. The id check runs before the player check, so if both are wrong the sender sees the auction-id message. In that case nothing is added to any party. The return at the end of each branch stays as it is.

There are edge cases I am leaving alone. A non-numeric id is probably already rejected by func_175755_a with the usual number-format command error. The "You need to be a player" path for the console with one argument is unchanged.

Tests should pin down both messages from both kinds of sender. From the console, "paloggive 1 Misty" with id 1 absent should give the auction message prefixed by [Server], and "paloggive 0 Nobody" should give the player message. The same commands run as Admin should give the [Admin]-prefixed versions. "Admin /paloggive 1" with a single argument should report the missing id. The existing assertions that a valid give still delivers the Pikachu should keep passing.